Several names in the crash-reporting code are misspelled or do not say what they hold, which makes the code harder to read and search. The device-detail helper is spelled "Detial", and the local that holds the process id is named as if it were a thread id. These should be renamed to say what they mean. Behaviour must stay exactly the same.

In DeviceInfo, the static helper that gathers the device, SIM and Android ids has the misspelled name getDeviceDetial. The method that builds the tab-joined device string calls it under that name. In the logcat-collecting code, the local pidThread holds the result of android.os.Process.myPid() when compress is set, and 0 otherwise. That value is a process id, not a thread id, so processId is the honest name. The check that it is greater than zero and the building of the "<pid>):" filter string stay the same.

The helper is package-private and static, so I rename it together with its call site in the same class. Any other callers in the package probably need a look too. I am renaming only and leave each method's logic alone. The related files get the same kind of cleanup: the init parameter test becomes pkgVer, u becomes url, sIs becomes reply, and the upload path parameter becomes path. Nothing should change at runtime, so a test only needs to check that the device string and the pid filter come out the same as before.